The progress-listener methods on BaseCallback.ProgressListener are named showP, hideP and showE. These names are cryptic, and readers have to guess what they mean. Rename them to descriptive names throughout the app, and keep the behaviour exactly as it is today.

BaseCallback.ProgressListener declares showP, hideP and showE. ProgressView, RefreshProgress, PhoneVerifyCallback, PublishProgressCallback and the anonymous listener in UserInfoDialog.getProgress all implement it. Many call sites invoke these methods directly, including GiftCallback, which calls progressView.hideP() in both onError and onSuccess. I am renaming them to showProgress, hideProgress and showError. I am not adding aliases or deprecated forwarders alongside the old names, because two sets of names for one behaviour would just keep the confusion going.

This is a pure rename. The interface, every implementation and every caller have to change together, or the build breaks. In GiftCallback, only the method name changes. The 10016 insufficient-balance branch and the flushGiftMsg call on success stay the same. Other callers still need a look for leftover references, the compiler will catch them, and a clean build is the main check. Any test should simply confirm that progress is still hidden on both the error and success paths.